The resource holder that tracks use case attachment reaches into its collaborators through one-letter members. Examples are the attach info's `e`, `f`, `a` and `b`, the camera info's `c()` and `k()`, the sorter's `S()`, and the suggested-spec result's `a`, `b` and `c`. Readers have to rely on nearby comments to work out what each one means, and that makes the attach and detach logic and the stream-spec logic error-prone to change. The code should read in terms of what these values actually are. Its behaviour must stay exactly as it is.

The holder keeps a map from use case name to an attach-info record and filters it in several places. One `getAttachedSessionConfigs`-style builder keeps only entries with both flags set, and another keeps entries with `e` set. `getActiveSurfaces` and `getActiveStreams` keep entries with `e` set. The attached check at the end returns `states.get(name)!!.e`. When a use case's configuration is refreshed, the new record copies `e` and `f` from the old one, and a comment explains that refreshing leaves those flags unchanged. None of this is wrong. The trouble is that `e`, `f`, `a` and `b` say nothing, so the comments are the only documentation of what is being filtered on.

The stream-spec computation has the same problem. It asks `cameraInfo.c()` for what is clearly the camera id, since it is stored as `cameraId`. It calls `cameraInfo.k()` for the sensor rectangle, and it treats a NullPointerException from that call as having no rectangle. It calls `outputSizesSorter.S(config)` for the supported sizes. It reads `suggested.a`, `.b` and `.c` as the new use case specs, the attached-surface specs and the frame rate. Elsewhere the code casts to `a7.h_2` and reads `.U` as a surface processor, and it uses `TargetUtils.a(target)` for a log message that wants a readable target name.

I want to rename these at their declarations so they mean something. On the attach info, `e` becomes `attached`, `f` becomes `active`, `a` becomes `sessionConfig` and `b` becomes `useCaseConfig`. The camera info gets `cameraId` and `sensorRect` properties. The sorter gets `getSortedSupportedOutputSizes`, and the result gets `useCaseStreamSpecs`, `attachedSurfaceStreamSpecs` and `maxSupportedFrameRate`. The processor field becomes `surfaceProcessor`, the name helper becomes `getHumanReadableName`, and the builder's `a` becomes `add`. I could instead add local aliases or comments here and leave the other types alone, but that only moves the guesswork. Renaming at the source fixes every caller at once, and the compiler catches any that are missed. Those declarations live in other files, so they change together with this one. Every other user of those members across the project also has to follow, so I need to search for them. Whether other classes or interop callers use the old names still needs a look.

The semantics must not move, so I need to be careful about which flag maps to which name. The "both flags" filter has to stay a conjunction of `active` and `attached`. The other filters and the attached check use `attached` alone, which matches their old use of `e`. The carry-over on refresh copies both flags across. Switching `cameraInfo.k()` to a property read keeps it inside the same try block, so the NullPointerException fallback to a null rectangle still applies. That depends on the property getter still throwing in the same situation, which I should confirm where it is declared. The cast of the result to `i0.DefaultSurfaceProcessor` and the check of its `e` flag stay as they are.

Some comments still mention `e`, `f` and `k()` by letter. After the rename they will read oddly, and they are worth revisiting separately.

Tests should pin down behaviour, not names. Attaching a use case without activating it must show up in the active surfaces and streams and in the attached check. It must be excluded from the builder that requires both flags. Refreshing a use case's config must keep both flags as they were. Sensor-rect lookup failing with a NullPointerException must still yield no aspect ratio instead of an error. A stream-spec computation that leaves any new use case without a spec must still return null.